When the listen timer is set to "播完本章" (stop at the end of this chapter), the next chapter correctly does not start, but playback is not actually stopped. The player is left in a non-stopped state. At chapter end it should fully stop, and a test should cover this option.

In PlayService's completion listener, onCompletion reads the "listener_time" setting. Any value other than -2 goes on to playNext(). For -2 it resets the setting to -1 and calls postEvent(""), and nothing else. The player is never told to stop, so isStopped() probably still reports false after the chapter ends. The fix is to call stopPlayback() in the -2 branch, after the reset and before postEvent. That way the service's own stopped state is set. Relying on the UI to react to the posted event would not do that. Resetting to -1 stays as it is, so the "end of chapter" choice only applies once.

The existing listen test in ReaderListenPlayTest already drives the timing popup. I'll extend it. It opens the more menu and the timing item, then picks index 1 of listen_timing_close_lv (presumably the "播完本章" entry; I still need to confirm that index). It starts playback with listen_book_buttom_3, waits until isPlaying(), advances the main looper well past the chapter length, and asserts service.isStopped().